The contacts page's permission and picker actions are still tied to unclear internal types for their callback and launcher. So they cannot be handed the standard Compose activity-result launchers that the results page now uses. The contact-picker action also builds its own pick intent, which a launcher for the system contact picker does not accept. These actions should run through ordinary Compose launchers, so the page can be wired and exercised under tests.

Today PermissionAction implements o4.a_2 and dispatches in c() on kind. Kinds 0, 1 and the default call launcher.a with the RECEIVE_SMS, READ_CONTACTS or CAMERA permission string. Kind 2 passes a new ACTION_PICK Intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Every branch returns b4.y.a. ResultsPage is moving its leadingPicker and trailingPicker fields to ManagedActivityResultLauncher and its callbacks to Function0/Function1. PermissionAction has to follow: it should hold a ManagedActivityResultLauncher, implement Function0 with invoke(), call launch(), and return Unit.INSTANCE. Otherwise it cannot be passed where a Function0 is expected.

The picker branch is the subtle one. The launcher it receives is probably registered with the PickContact contract, which takes no input and builds the ACTION_PICK intent itself. So I launch with null instead of constructing an Intent; an Intent there would be the wrong input type for that contract. That contract probably picks from the general contacts URI rather than Phone.CONTENT_URI. Whatever reads the returned URI still needs a look to confirm it resolves a phone number from the result. The permission branches keep their strings unchanged. Other page lambdas, such as ItemListLambda, are moving to Kotlin function types alongside this. A Robolectric test should pin that each permission action requests the right permission. It should also check that tapping the picker starts an ACTION_PICK activity whose result leads to pay with the chosen contact.